The car-model list adapters call the shared adapter helper through short, unreadable method names: the bind callback is `a`, and the text setter is `K`. This makes the code hard to follow and out of step with the helper's descriptive API (`onUpdate`, `setText`, `setVisible`, `getView`). The adapters should use the readable names, and each row should look exactly as it does today.

This adapter overrides the base bind hook as `a` and fills the title, guide price, price and gearbox fields with chained `K` calls on `BaseAdapterHelper`. The names say nothing about what they do. Sibling adapters, such as the two-wheeled and series-model ones, use the same pattern. The descriptive names are `onUpdate` and `setText`, and the other adapters move to them as well. I rename the override and the chained calls here, and the behaviour stays the same. The text values, the "指导价：" prefix and the dangwei-plus-gearbox concatenation do not change. The `L` and `o` calls in the highlight branch keep their names in this pass. I need to check what they map to before I touch them.

The override must match the base `CommonAdapter`'s abstract method exactly. A mismatch leaves the class abstract or breaks `@Override`. So `CommonAdapter` and `BaseAdapterHelper` have to expose `onUpdate` and a chainable `setText` as the rest of the renamed adapters expect. A test should bind a `ListBean` and check that the four text views show the expected strings, including the prefix and the space-joined gearbox text.